The dyestuffs group list's refresh layout has no load-more footer, so pulling up never loads the second page of older groups. Users with more than one page can't reach them. The list should offer its own footer, and the test should exercise it without patching one in.

In DyestuffsGroupTest, after checking the saved Fuel names, the test calls refresh.setRefreshFooter with a RefreshFooterWrapper around a bare View. As its comment admits, the layout lacks a footer, and without one the SmartRefreshLayout kernel never reaches its loading state. So the test passes only because it supplies what the real screen is missing. The real fix belongs in the list's layout, which probably means declaring a footer inside the SmartRefreshLayout there. That file still needs a look.

Once the layout carries the footer, the injected wrapper has to go. Otherwise it would replace the real footer and hide any regression. Its import goes too. I keep refresh.autoLoadMore() returning true and the existing wait loop that idles the main looper. What the test should pin down is that, with the layout's own footer, pulling up loads the second page and brings the oldest of the eleven groups, with nothing set up by hand.